Some parameter and local names in the camera mockup activity are unclear: `cameraSelector1`, `r` and `s` say nothing about what they hold. That makes the camera startup and gallery-saving code harder to read and review. These should get descriptive names, with behaviour and user-facing messages left exactly as they are.

`startCamera` takes a `CameraSelector` named `cameraSelector1`, which defaults to `CameraSelector.DEFAULT_BACK_CAMERA`. It passes that selector to `bindUseCases` inside the listener on the camera provider future. `saveToGallery` takes a bitmap named `r`. On the IO dispatcher it calls `saveImage` with the bitmap's width and height, stores the result in `s`, and then on the main dispatcher hides the loading indicator and shows a toast that depends on whether `s` is null. The trailing "1" and the single letters carry no meaning, so I rename them to `selector`, `bitmap` and `path`. `path` fits because the toast prints the value as where the image was saved.

This is a rename only. The default argument, the executor, the `saveImage` arguments and the toast texts all stay the same. The renamed items are two private-function parameters and a local, so nothing outside these two functions needs to change. There is one thing to check: if any caller of `startCamera` inside the class passes `cameraSelector1` as a named argument, that call must use `selector` instead. There is no new behaviour to test. Building the project and doing a quick manual check that the preview starts and the save toast appears is enough.